When the font scale is reset on API 23 and later, the display's initial density is written into the configuration even when it could not be determined. That can push a bad density into the resources and break layout sizing. The density should only be corrected when a real initial value is available.

In resetFontScale, the API 23+ branch calls getInitialDensityDpi() and writes the result straight into configuration.densityDpi before calling res.updateConfiguration. If that lookup fails, it probably returns zero or a negative value rather than throwing. That value then replaces a working density, so the whole resource tree scales wrongly. The surrounding try only catches exceptions, so a bad return value goes through silently. I need to confirm in getInitialDensityDpi what it really returns on failure.

My fix is to assign densityDpi only when initDensityDpi is greater than zero. Otherwise I leave the current configuration density alone. I still call updateConfiguration either way, because the font scale correction should apply regardless. I won't throw or fall back to some default density, since the current density is the best value we have. I'll also update the method comment to say the density reset is conditional. A test should check that a non-positive initial density leaves densityDpi unchanged while fontScale still becomes 1, and that a positive value is applied.